The audio speed-match test for a man claims he "places the call" once he is matched with a waiting woman, but it only checks that the match page finishes. In practice a man without coins is offered a recharge instead of a call. The test, its name and its description should say that, and should confirm that the recharge dialog actually appears, so the coin-shortfall path is covered.

Right now the man's test logs a woman into the audio queue and then logs him in. It waits for the one-key greeting dialog as a sign that the socket is bound, starts QuickMating10Activity and stops once the page is finishing. Nothing checks what happens after the match. The name manIsMatchedWithAWaitingWomanAndPlacesTheCall and the class comment both describe a call being placed. A test account probably starts with no coins, so the real result is a recharge prompt. The test should be renamed to say that, and the class comment should match.

To pin the behaviour down, once the page finishes I keep waiting. The prompt is requested 300 ms after the coins come up short, so on each poll I advance the main looper by 300 ms with ShadowLooper.idleMainLooper and check whether the latest dialog holds R.id.tv_agreement. That view tells the recharge dialog apart from the greeting dialog that is already open. Advancing the looper inside the await loop makes the delayed post run without depending on wall-clock time. The "no match" countdown test stays as it is.